The splash screen shows a version and build number that are typed into the code ("3.7.0" and 103509), so they drift from the real app version with every release. The splash text should always show the installed build's actual version name and version code next to the copyright, without anyone having to remember to edit it.

Right now openSplash in LaunchActivity formats R.string.SplashDialog_VersionWithBuild with a literal SDKVersion string and an int mVersionCode, plus the copyright from getCopyrightString. Those literals are stale the moment versionName or versionCode change in the build setup, and they are labelled as an SDK version, which is probably not what the splash means to show. The generated BuildConfig for the com.valsaren.android package already carries VERSION_NAME and VERSION_CODE. Reading those keeps a single source of truth, with no hand-maintained constants and no runtime PackageManager lookup to handle.

The format string still receives a string, an int and a string in the same order, so the resource's placeholders should still line up. I'll confirm that against the resource itself. While I'm in this method I'll tidy the names: the local SplashView shadows its own class name, and the m-prefixed locals look like fields. A test or manual check should confirm that the top text on the splash matches BuildConfig.VERSION_NAME and VERSION_CODE for the installed build.